Saving a chat user, whether from an incoming message or directly, currently writes to Realm on the calling thread. This can be the UI thread, so message handling may stall. The write should happen in the background without holding up the caller.

Today `saveFromMessage` and `save` each get the default Realm and run `executeTransaction`, which blocks the caller until the write commits. VisitRecordManager already writes with `executeTransactionAsync`, so I'll follow that pattern. Moving these writes onto a worker thread needs little more than switching the call. Spinning up my own thread or executor would duplicate what Realm already gives me. Both transaction bodies already work through the `realm` parameter handed to `execute`, not the outer instance, which the async form requires.

There are edge cases to check. A read right after `save` may not see the row yet, so I'll look at callers that query a ChatUser immediately after saving. The object given to `copyToRealmOrUpdate` crosses threads, so it probably must be unmanaged; I'll check whether callers ever pass a managed instance. Async transactions may also need a Looper on the calling thread, which I'll check for where these methods run. A test should confirm the user eventually appears and that a second `save` updates rather than duplicates.